The checkout lambda that handles a chosen user address still refers to helpers and types by short, unclear names such as `a0.r.b.h.e` for null checks and `u.r.s` for the view model's observable fields. Nobody can tell what these do without tracing them, so the class is hard to read and to keep in line with the neighbouring handlers being moved to standard Kotlin runtime and AndroidX names. Switch the class to the standard names while keeping its behaviour the same: the same null checks with the same labels, the same dialog call, and the same page-state and pending-position updates.

Today the lambda has two paths. When `i == 1`, it casts `obj2` to `CheckoutUserData`, null-checks it through `a0.r.b.h.e` with the label "CheckoutUserData", and asks `CheckoutStepTwoFragment` to show the address dialog. Otherwise it runs the same check and reads the fragment's `checkoutData`. Whether or not the data is perishable, it pushes the user data into the view model's `pageState` and the value 3 into `pendingPosition` with `.k(...)`, guarding each field against null. Both fields are typed as `u.r.s<...>`, a name that says nothing about what they are.

Nothing is broken at runtime. The need is readability and consistency. The null check is the Kotlin parameter check, and the fields are live-data holders on `CheckoutViewModel`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function2` and `Unit`, so leaving this class on the opaque names would split the package into two vocabularies.

I will add imports for `Intrinsics` and `androidx.lifecycle.MutableLiveData`. I will replace each `a0.r.b.h.e` with `Intrinsics.checkNotNullParameter`, keeping the label string exactly, and retype the four local variables as `MutableLiveData<CheckoutUserData>` and `MutableLiveData<Integer>`. I prefer naming the types precisely over widening the locals to a supertype or dropping them and calling through the view model directly. The declarations then document what the fields are without changing the control flow or the null guards.

The rest of the class stays as it is: the `kVar` return, the `Objects.requireNonNull` calls on the fragment, and the `.k(...)` calls. Some things still need a look. I need to confirm that `CheckoutViewModel.pageState` and `pendingPosition` are actually declared as `MutableLiveData` in the view model, and that `.k` resolves on that type. If it doesn't, the retyped locals won't compile. Some sibling handlers still call `h.e(...)` while their import of `h` is being replaced, so those need the same treatment or they will stop compiling. One sibling also has odd `f.j.f.Unit.INSTANCE` type references that deserve a second look. The perishable branch and the non-perishable branch currently do the same updates. I'm leaving that duplication alone, because merging them is outside this rename.

A test should pin down three things. With the first mode, a non-null user record reaches `showAddressDialog`. With the other mode, `pageState` receives the record and `pendingPosition` receives 3 both when `checkoutData` is null or not perishable and when it is perishable. A null record still fails the parameter check with the label "CheckoutUserData". A view model with null fields, or a null view model, should still skip the updates without throwing.